PagedList holds a page of rows only as a list of plain Objects. The getter returns a wildcard list and the setter takes only List<Object>. Callers cannot hand over a typed result list, and must cast every row they read back. Paged forms should carry their row type end to end.

Right now PagedList stores rows in a List<Object>. getList returns List<?> and setList insists on List<Object>. So a List of some form type coming from a query can't be passed in directly. Callers either copy it, go through a raw cast, or cast each element when reading. The underlying need is a row type that travels with the form. I'll make the class generic over T and type the field, getter and setter with it. I'm not just loosening the setter to a wildcard, because that would still hand untyped rows back to readers.

The getter's List<T> return has to satisfy the DisplayTag PaginatedList contract. That interface probably declares a raw List, so a covariant override should be fine, but I still need to check it. Existing signatures like list(PagedList form) in CsvIsyeriService stay raw. They keep compiling with raw-type warnings, so callers can migrate one at a time. The default empty list and serialVersionUID stay as they are, and erasure leaves the runtime shape unchanged. A test should check that a PagedList of a concrete type accepts and returns that typed list without casts, and that DisplayTag still sees the rows through the interface.